The avatar row definition is tied to a model class called AvatarModel2, and that name says nothing about what the class represents. The row model is being renamed, so this definition should register and cast to the new row model type. Avatar rows should keep rendering exactly as they do now, and the naming should read clearly.

Right now AvatarItemDefinition reports AvatarModel2 from getModelClass. bindViewHolder casts the incoming RowModel to that class before it works out highlighting and picks a layout branch by the model's ImageSource2. The header comment names the class too. The model type itself is being renamed to AvatarRowModel in another file, so every reference here has to follow. Otherwise this file stops compiling, or the adapter's class-based lookup stops matching avatar rows. I'm limiting this file to the type references: the return value of getModelClass, the cast, and the comment. The local variable avatarModel2 stays as it is, which keeps the edit small. The bind logic is untouched. ImageSource2 keeps its name, even though its meaning is just as unclear.

Other code that builds or matches on AvatarModel2 probably needs the same update, and I still need to search the project for it. A test should check two things: getModelClass returns AvatarRowModel, and binding a row of that type is accepted and renders the same as before for each ImageSource2 variant.